The menu dialog's listener API uses long, inconsistently worded names for the listener interface, its click callback and its setter, and the SD card presenter's path callback is worded differently again. I want one consistent naming across every menu listener and caller, with behaviour unchanged.

Today SdCardPathDialogListener implements BIMenuDialog.MenuItemClickListener. When an item is picked, it tells presenter.listener, if one is set, whether index 0 (the SD card) was chosen through onStoragePathChanged, and then dismisses presenter.menuDialog. The same dialog interface is implemented by DeleteConfirmListener, ReportMenuItemListener and MenuClickListener, and SDCardPresenter registers this listener through setMenuClickListener. Because all of these share the one interface, renaming it in BIMenuDialog means updating every implementer in the same step. I rename rather than add aliases so no old name is left behind.

In this class, the interface becomes MenuItemListener and the presenter callback becomes onPathSelected. The argument stays 0 == index, the null check stays, and so does the dismiss. MenuClickListener's override moves from onMenuItemClick to onItemClick, so I need to check that the callback method in this class matches the renamed interface method as well. SDCardPresenter switches to setListener. The presenter's listener interface has to be renamed too, along with any implementers of it, which still need a look. A test should confirm that index 0 reports true, any other index reports false, a null listener is tolerated, and the dialog is dismissed every time.